CanEmailsBeAddedToTeamFactory implements an interface named E9.c_2, an unclear name that tooling and readers cannot recognise. The use-case factories across the codebase should implement Dagger's standard Factory type instead, so that they are recognisable as Dagger factories and consistent with one another.

Right now CanEmailsBeAddedToTeamFactory imports E9.c_2 and implements c_2<CanEmailsBeAddedToTeam>. It holds a Provider<ApolloClient> and, per its doc comment, builds a new CanEmailsBeAddedToTeam on each get() from whatever client the provider returns at that moment. The problem is the supertype. c_2 is an opaque name, and the same odd interface appears across many factories: Logout, GetTaskAssignee, CreateSubtask, the recent-project factories, and a Kotlin ProjectListSyncOperationFactory. I will switch each one to dagger.internal.Factory. I am not adding a local alias, because one more indirection would still hide what these classes are.

Here I only change the import and the implements clause. The fields, constructor and get() body stay exactly as they are. Some sibling files use the fully qualified name inline, but I keep the import style this file already uses. Factory extends Provider, so the get() contract should still hold, though I still need to check that c_2 declared nothing beyond get(). Other references to E9.c_2 in the project also need a look. A compile of the module is the real test. A small unit test could also check that get() calls the client provider each time and returns distinct instances.